The purge-frequency calculation in DBStatistics wraps each result in a redundant outer cast to long. Please simplify these expressions for readability while keeping the results exactly as they are now, including the overflow protection for large scalars.

In the method that computes defaultPurgeFreq, each unit branch (hours, minutes, and the default days branch) already casts analyzeScalar to long before multiplying. The outer (long)(...) wrapper therefore casts a value that is already long, which adds nothing. I want to drop that wrapper and keep the inner cast, because the comment above says that is the piece that matters. The cast binds tighter than multiplication, so the whole product is still evaluated in long arithmetic. Moving the cast to the end or removing it instead would let large scalars overflow int.

Behaviour stays the same, including the minutes branch clamping analyzeScalar to at least 60. The values to check are a large day count, whose product is larger than Integer.MAX_VALUE, and the clamped minute value. A test should pin both so that a later edit cannot quietly drop the inner cast.